On the list of news items I've commented on, pulling to refresh requests the current page number rather than the first page. Also, after a failed load shows the no-network view, a later successful load leaves that view showing. Refresh should reload from the top, and a successful load should bring the content back.

In loadDataFromServer the request always sends pageNum as the "page" parameter, whatever isRefresh says. After the user has scrolled through a few pages, a pull-to-refresh therefore fetches a later page instead of the first one. I'd rather not reset pageNum to 1 before the request. The success callback probably handles pageNum differently for refresh and load-more, and I haven't checked that logic. So I'll pick the page at the call site: 1 when isRefresh is true, pageNum otherwise. The success handler's paging still needs a look to confirm it doesn't double-count after a refresh.

The success path sets hasNetwork to true but never switches the layouts back. Presumably the failure path shows noNetworkLayout, so once that view appears it stays up. On success I'll hide noNetworkLayout and show networkLayout. A test should pin down two things: a refresh after several page loads asks for page 1, and a failed load followed by a successful one ends with the content layout visible.